The app-selection list adapter refers to its row layout and child views by raw integer resource IDs rather than named resource references. These numbers mean nothing to a reader, and they silently point at the wrong or a missing resource whenever resources are added or reordered. The adapter should resolve its layout and views by their resource names so it keeps working as the resource set changes.

Today AppSelectedAdapter returns a bare integer from getLayoutId and looks up the icon ImageView, the name TextView and the AppCompatCheckBox through holder.getView with three more literal integers. Those values only match as long as the generated resource table never shifts. Any new layout or id can renumber them, and then the casts fail or the wrong view gets bound. Nothing in the file says which layout or view each number stands for. I am importing com.brisarex.magicnotice.R and using R.layout.item_app_selected, R.id.app_selected_iv_logo, R.id.app_selected_tv_name and R.id.app_selected_cv. That lets the compiler tie each reference to the XML, and a rename or removal then fails the build instead of failing at runtime.

The binding logic stays the same, including the recycled-row icon visibility handling. The sibling adapters carry the same literal-ID problem, so I am converting them all together to keep the adapters consistent. I still need to check that the layout XML really declares those id names. A useful test inflates a row and binds a model with a null icon and one with a non-null icon. It should confirm that each view resolves to the expected type and that the image is hidden when there is no icon.